ArrayListDiffCallback names its overrides with opaque single letters: a() and b() for the sizes, a(int, int) and b(int, int) for the comparisons. Nobody can tell which is which. They should carry DiffUtil.Callback's real method names, so the diff callback is readable and overrides the intended methods.

At the moment ArrayListDiffCallback declares four methods meant to override DiffUtil.Callback's, but under unclear names. a() returns oldList.size() and b() returns newList.size(). a(int, int) and b(int, int) both fetch the two items and compare them with equals. The bodies are already correct; only the names hide the roles. To fix this I rename them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Those are the abstract methods of DiffUtil.Callback, so @Override holds, and the compiler will reject any mismatch in name or signature. That beats adding comments, because comments would leave the names unreadable.

I leave the bodies alone, including the fact that both comparisons use the same equals check, which the existing comment already explains. Other files probably used the old names or extend this class, so I need to search for callers of a() and b() and update them. A test should build two lists and check that each size method returns the right list's size, and that each comparison matches equals on the items at the given positions.